The checkout tests build the same fake purchase JSON (order id, product id, purchase token, developer payload) in two places. One copy sits in a helper that always uses a payload holding only the user id and always wraps the result in a `Purchase`. The success test needs a different payload and a raw string for the activity result, so it repeats the whole construction inline. Every test should build this data the same way, so a change to its fields happens in one place.

Right now the private `purchase(orderId, pack)` helper does three things. It makes its own payload from `DataManager.INSTANCE.getUserId()`, serialises the purchase fields into a JSON string, and returns a `Purchase` built with "signature". The success-path test gets its payload from the request that `startPayment` produced, which carries fields such as "h_t". It also has to pass the raw string through an `Intent` extra under `BillingService.PURCHASE_DATA`, not a `Purchase` object. The helper fits neither need, so that test copies the same `JSONObject` chain by hand. The two copies can drift apart, and only one of them would then match what the code under test expects.

I'll reduce the helper to the one part both callers share. It will take the order id, the pack and a caller-supplied payload, and return only the JSON string. I could add a second overload instead, or let the success test build a `Purchase` and pull its data back out, but both keep two ways of doing the same thing. With the helper returning a string, the success test passes it straight into the intent. `verifyBranches` builds its own user-id payload, wraps the string in `Purchase` itself, and keeps its order id in a local variable.

This is test-only, so no production behaviour changes. The output must stay exactly the same: the same field names, the "t-" prefix on the token, and the payload stored as its string form under "developerPayload". The existing assertions on gems, the text on screen and the toast, plus the queue and branch checks in `verifyBranches`, should still pass untouched. That is what shows the refactor is faithful.